Several screen tests each carry their own private gesture for pulling a list up to load its next page. The copies differ in start point, step count and target view, so load-more behaviour is exercised inconsistently. All screen tests should drive load-more the same way, as a user does.

In ShopOrderScreensTest a private static pullUp dispatches a fixed gesture straight to the layout. It starts at (100, 500), makes ten moves of 30 pixels upward and releases at y 200. Those absolute coordinates ignore the layout's real size, so the touch may not start near the bottom of the list. The electric, nc, community and integral tests each have their own variant: a single large jump, a gesture on the decor view, or a helper that also asserts the footer shows. The nc version already derives x and y from the layout's width and height.

I am moving that size-relative gesture into the ScreenTest base class as a protected pullUp(View), which ends with idle(), and I am deleting every local copy. This class then calls the inherited pullUp with the refresh layout. Its SystemClock and MotionEvent imports are no longer needed. Callers that passed an activity or a list id now look up the SmartRefreshLayout themselves. The community test also keeps its wait for the footer to hide. The tests should still confirm which page is requested after a failed load and a retry.